The oval node graphic keeps a second oval drawable and a local bounds rectangle under throwaway names, `mHack` and `ugh`. The names say nothing about what the oval is: an anti-aliased oval in the map background colour, slightly larger than the node. A reader has to trace `applyStyle` and `applyBounds` to work that out, and the field's doc comment repeats the vague name. Please give the field and the local variable names that describe their role. Behaviour must stay exactly the same. This is part of a wider pass replacing unclear names across the collision and dock code.

In `NodeOvalGraphic`, `mHack` is a `ShapeDrawable` over an `OvalShape`. In `applyStyle` its paint is first set to white. Later in the same call it is recoloured to `node.mapStyle.bgColour` with anti-aliasing turned on. In `applyBounds` a copy of `node.bounds` is grown by 1 pixel left and right and by 2 pixels top and bottom, then set as its bounds. The doc comment already notes that `render()` never draws it. So the object is in effect a halo-sized oval in the background colour. `mHaloOval` says that, and `haloBounds` names the rectangle that sizes it.

I am limiting this to renaming. I could delete the field, since it is never drawn, or start drawing it. Either would change behaviour, or at least allocation and paint setup. That belongs in its own decision, not in a naming cleanup. For the same reason I keep the `!= null` guards, the dead white assignment and its comment, and the exact 1 and 2 pixel offsets as they are. The comments stay correct; the Javadoc only needs the new name.

`mHack` is private, so nothing outside this class can refer to it. Still, I should search the project for any reflection use or stray textual references before assuming the rename is complete. The same pass renames vague names elsewhere. Examples are `dockIntersectFFS` to `parentDockAt` and `dockIntersect3` to `dragDockIntersect` in `CollisionController`. Those are public methods, so their callers need updating too, and a build will confirm that.

A test could pin the halo oval's bounds: the node bounds expanded by one pixel horizontally and two vertically on each side. It could also check that its paint colour equals the map background colour and that anti-aliasing is on. If these pass before and after, the rename changed nothing observable.